The shared preferences singleton does not offer what the ad code now expects. The reward and interstitial managers and the MAX adapter read session keys, A/B codes, game ids, install age, last-shown eCPM and raw key/value entries under their own names, and they need a few runtime fields such as SDK version and total memory. Today those names do not exist on the store. The store should answer under those names, and the instance it hands out should also serve the utility-style view, so every caller shares one set of values.

Right now PrefsManager keeps each stored value behind one accessor. There is getThreshold for the per-session key number (9999 until set, per the comment), getAbCodeAValue, getAbGroupBValue and getAbGroupCValue for the A/B codes, getMainTag1, getMainTag2 and getMainTagValue for game id, game type and s_ad_id, and getSegmentsCountA and getSegmentsCountB for whole days and whole hours since first open. The static eCPM helpers are getInterLastShowEcpmSince and its siblings. The constructor is private, and SingletonHolder builds a plain PrefsManager, so nothing can extend the class. There is one public static flag, globalFlag.

The callers being extended in the reward manager, the interstitial helper and the MAX adapter use different vocabulary. They ask for a session id, a user group, an install hour, the ab-each for insert or reward, a gameBannerRefreshTime, getStorage, putString, and so on. Several of those names mean the same stored value. The session id, user group, eCPM key and last-show keys all come from the threshold number. Days since install also doubles as day count and revenue count. These callers also reference VSPUtils alongside PrefsManager. Both live in the same utils package, so I want getInstance to return a VSPUtils and both kinds of call to land on the same object.

I could rename the existing accessors or rewrite every caller to the current names. But the current names are already used across the project, and the new call sites are large and still growing. So I add thin forwarding methods that delegate to the existing ones and hold no logic or state of their own. The forwarding methods add no new storage path. getSharedPreferences calls ensureInit before returning prefs, so it cannot hand back a field that was never set up. For the singleton, I relax the constructor to package-private so VSPUtils can subclass PrefsManager, and SingletonHolder builds a VSPUtils. Construction still does no I/O, and storage still opens on the first ensureInit.

Edge cases. hasLastEcpm is true only when the stored value is strictly greater than 0.0, so a missing or zero entry reads as absent. The new static putDouble goes through getInstance().getMmkv() and catches and reports any exception through ExceptionReporter instead of throwing, which matches how the class already reports errors. saveUnitEcpm takes its arguments as session then unit, but setInterAdunitLastShowEcpmSince takes unit then session. I have to pass them in that swapped order. The new runtime fields adUnitRprm, sdkVersion, isGoldenTime and totalMemoryGb are public volatile, with empty or false or zero defaults, because different threads write and read them.

globalFlag becomes globalEnabled, and I add extraAbEnabled next to it. Every existing reference to globalFlag then has to move to the new name. I still need to search the project for those, since a missed one stops the build. I also need to check that VSPUtils really extends PrefsManager and has a constructor that the holder can call. Other classes that called new PrefsManager() from outside the package would already have failed against the private constructor, so I expect none.

A test should check that getInstance returns an instance of VSPUtils and that it is the same object on every call. Each alias should return exactly what its target returns after a write, for example setAbGroupB followed by getInterAbeach and getAbEachInsert. getSessionId should read 9999 before any threshold is set. saveUnitEcpm should write the value where getInterAdunitLastShowEcpmSince finds it, which checks the argument order. hasLastEcpm should be false for a zero value and true for a positive one.